The reader's verse-selection actions do not build. The sheet that shows the compact selection overlay still calls it with argument names from an earlier shape of its API, so the Kotlin call no longer matches the overlay's parameters. The same mismatch exists in the other reader overlay call sites. The selection sheet should compile again against the overlay's current parameters and keep its behaviour: bookmarking, highlighting, copying, the expand toggle and the three Ask Pastor shortcuts. The Ask Pastor callback should also allow a missing starting verse.

`ReaderSelectionActionsSheet` renders `ReaderSelectionCompactOverlay` and passes it named arguments: `range`, `actionLabel`, `showColors`, `onAskPastor`, `onToggleBookmark`, `onToggleColors`, `onSelectHighlight`, `onPastorOriginalText` and `onPastorSimilarPassages`. The overlay's body now reads `noteLabel`, `expanded` and `onPickHighlight`. So its parameters have new names, and these named arguments no longer resolve. I'm updating only the labels, to `selectionLabel`, `noteLabel`, `expanded`, `onAskPastorQuick`, `onBookmark`, `onToggleExpanded`, `onPickHighlight`, `onAskPastorOriginalText` and `onAskPastorSimilarPassages`. I could change the overlay back to the old names, but the other overlay code already uses the new ones, so the caller should follow.

The lambda bodies stay exactly as they are: the haptic feedback, the per-verse bookmark and highlight loops in `scope.launch`, the copy toast, and the `showColorPicker` toggle. Each Ask Pastor path passes `selection.minOrNull()`. That value can be null when nothing is selected, which is why the callback type becomes `Int?` through `ChapterReaderOverlays`, `ChapterReaderOverlaysHost` and `ChapterReaderScreen`. I still need to check the final consumer of that callback, since it now has to handle a null verse. A few related renames travel with this: `onOpenNote` on the sheet, `bookCode` on the note overlay, and `tokens`, `onPick` and `icon` inside the overlay helpers. The mapping from old name to new name must be exact, or callbacks will end up in the wrong slots.

A Compose UI test should tap each tagged action, for example `reader_selection_bookmark` and `reader_selection_more`. It should check that each tap reaches the intended handler and that expanding shows the highlight palette. It should also check that Ask Pastor passes a null verse through without crashing when the selection is empty.